The public fields on the template list item binding still carry layout-ID-style names with type prefixes, such as rootConstraint, ivTemplateItemThumbnail, llTemplateTags and tvTemplateItemTitle. Code that fills a template card reads noisily. The names also do not match the shorter, role-based naming being adopted across the other screen bindings, such as the mine and fission task ones. The item binding's public fields should get plain descriptive names, for example titleText, priceText, itemThumbnail and tagsLayout. Which view each field points at, and how binding behaves, must stay exactly as it is now.

Right now TemplateItemBinding exposes rootView plus sixteen more public final fields, all named after their layout IDs with a type prefix: iv for image views, ll for the tag layout, tv for text views, and rootConstraint for the root. The constructor stores each parameter as given, without null checks. The static bind method casts the root to ConstraintLayout right after card_thumbnail is found. It then looks up every other child by R.id in a fixed nested order and passes the root twice, once as rootView and once as rootConstraint. Some parameters are accepted but never stored: cardThumbnail, constraintThumbnail and ivTemplateItemBrowseNum.

The problem is only about naming. Callers that write item.tvTemplateItemPrice or item.ivTemplateItemThumbnailBgcolor repeat both the widget type and the "template item" context that the class name already gives. Other bindings are moving to role-based names in the same pass, such as titleLayout, bindMobileText and progressBar. So this class should follow suit, or callers will be left with two naming styles side by side.

I will rename the stored fields and keep their types. rootConstraint becomes contentRoot, ivOpeFilterBg becomes opeFilterBg, and the collect, head, thumbnail, background-colour and VIP images become iconCollectNum, itemHead, itemThumbnail, thumbnailBgColor and vipIcon. llTemplateTags becomes tagsLayout, and the text views become mineAvatar, mineDescription, mineName, browseNumText, collectNumText, pageSizeText, priceText and titleText. I will rename the matching constructor parameters and bind locals as well, so the field, the parameter and the local keep one name each, and a misplaced argument stands out when reading the call. The three unstored parameters keep their current names, because no caller reads them. I could leave the old fields in place as deprecated aliases, but that means carrying duplicate state for every view. Since these are plain public fields with no accessors, a straight rename with caller updates is cleaner.

Runtime behaviour has to stay the same, and I need to keep that in mind while editing. The R.id constants stay exactly as they are, because only the Java identifiers change and not the layout IDs. The lookup order and the early cast of the root stay too, so a non-ConstraintLayout root still throws ClassCastException before any missing-view error. The declared local types stay as well, so the EDCircleImageView lookup and the AppCompatTextView lookup for tv_mine_name still throw ClassCastException on a mismatched widget. The constructor has many neighbouring parameters of the same type, mostly AppCompatImageView and TextView. A swapped pair would compile and quietly bind the wrong view, so I will check the argument order in the return statement against the parameter list one by one. I will also update the comments that mention rootConstraint, so they talk about contentRoot.

Beyond this file, every caller that reads the old field names has to be updated. That probably means the adapter or view holder that fills template cards, and maybe other screens that reuse this item. The compiler will flag them, but I should search the project for the old names to catch any reflective or string-based use. The other binding classes are being renamed in parallel, so their callers need the same sweep.

A test should inflate the item layout, call bind, and assert that each renamed field is the view returned by findViewById for its unchanged ID. It should check that rootView and contentRoot are the same instance. It should also check that removing any one required view still makes bind fail, which pins down that the null-check chain did not change.